The library item class no longer matches the code built around it. The database adapter, the book item subclass and the library sync now read and write item state under names the base item does not have: the message fields, dates, layout and encoding values, and the long set of publisher restrictions. The catalog lookup and the download-state type it uses have also moved. As a result the library code does not build. The base item should again carry everything these callers expect, with sensible defaults, so that rows are saved and loaded and book items keep working.

Today the library item holds fields such as active, expired, rank, downloadPriority, cachedId, notifyPending and many others. Its category is typed as Publication2.Category, its stateHelper is a StateHelper set to ServiceDownloadTask(this), and resolveDisplayDate asks the catalog's findNewspaper for the publication. The Java database adapter now reads item.currentPage, item.messageId, item.radioEnabled, item.smartflowDisabled, item.bookmarksRestricted and many more flags. The book subclass assigns publicationType and additionalRawData and overrides previewUrlField and expungeDate as nullable strings. None of these exist on the base item, so callers fail at compile time.

The fix is to have the base item carry these members. The adapter is Java and reads them as plain fields, so each one gets @JvmField, like the existing fields. The dates the adapter formats (downloadDate, expirationDate, openTime) become nullable Date, and the string fields become nullable String. licenseUrls is a non-null ArrayList held in a val, so the adapter's loop that joins one address per line still works when the list is empty. publicationType defaults to Newspaper, and the book constructor switches it to Book. backgroundColor is an RGB value without alpha, where 0 or less means white. previewUrlField and expungeDate must be open vals of type String?, because the book overrides them to return an empty string. In the base they return previewUrl and language.

I could route everything through accessor methods, but the adapter already uses field syntax, and fields keep the Java side simple. Only a few helpers get functions. getDownloadPriority is an open getter; it does not clash with the @JvmField property because such a property generates no getter. getPageCount returns downloadCount. isReady delegates to isComplete. cancelDownload clears the downloading bit through setDownloading(false). isRadioSupportedFlag returns rightToLeft, and the adapter writes that value to is_right_to_left. The book also overrides getCid, getTitle, getIssueId, getPreviewUrl, getServiceName and isSponsored as functions. I still need to check that the base declares these as open functions. This matters most for getPreviewUrl, since a @JvmField named previewUrl creates no getter for it to override.

Beyond the new fields, three type references change. The import moves from StateHelper to app.download.DownloadingProcess, so ServiceDownloadTask must implement that type. The book's download task probably needs a look too. category becomes app.articles2.Category, so any code that assigns a Publication2.Category to it needs updating. resolveDisplayDate calls findPublication instead of findNewspaper. The catalog probably exposes that method, but I should confirm the name and parameters before relying on it. The display date still comes from the publication's description when that is non-empty.

Other places that construct or copy items should be checked for the new state. That covers clone, which the class supports through Cloneable, and the code paths that fill an item from a cursor. Fields that clone or the loader skip would quietly keep their defaults.

A test should save an item with each restriction flag set and with non-default values for currentPage, messageId, radioEnabled and rightToLeft. It should then check that every column the adapter writes holds the matching value. A book item built from null JSON should report publicationType Book, keep flags at 128, return empty strings for previewUrlField, expungeDate, cid and issue id, and leave additionalRawData null. Building a book from a Book and its content should fill additionalRawData with the JSON snapshot.